Injector classes wrap providers for deferred resolution in several inconsistent ways. One uses ProviderCaches.lazy and types the result as DeferredValue. Another uses ProviderCaches.lazy but types it as ActivityKindredContext. A third uses Lazy.of and types it as LazyProvider. This makes the generated wiring hard to read and hard to reason about, and handlers receive wrappers of differing declared types for the same purpose. I want every injector to obtain its lazy wrappers from one helper, with one declared wrapper type. The deep-link handlers should keep receiving a deferred wrapper rather than a resolved value.

In ActivityMembersInjector3 the member-injection method builds several deep-link handlers that must not resolve their dependencies right away. deferredHandlers, itemComponents and this.spatialBuzzProcessor are each passed through ProviderCaches.lazy, and the results are held as DeferredValue locals. The comments explain why. The processor needs the router and the router needs these handlers, so the handlers must get a wrapper around the constructor's provider and not the processor built later in the method. There are five such call sites: the maintenance handler, the item deep-link handler, and the live check, coverage and speed test SpatialBuzz handlers. Each SpatialBuzz handler gets its own wrapper.

The underlying problem is inconsistency, not a runtime bug here. Sibling injectors express the same idea differently. DeepLinkingActivityInjector calls the same ProviderCaches.lazy but declares the result as ActivityKindredContext. AdaptiveCardViewerInjector calls Lazy.of and declares LazyProvider. I am standardising on ScopedProviders.lazy returning LazyProvider everywhere, since LazyProvider is already the type AdaptiveCardViewerInjector uses. I could instead keep ProviderCaches.lazy and only retype the locals. But then two factory entry points would still exist, and the comments that mention ProviderCaches.lazy point at a name that is going away in the other injectors too. In this file I leave the comment wording alone. The one above the maintenance handler still names ProviderCaches.lazy, and I should probably update it so it matches the new call.

The important invariant is laziness and identity. Each call must still produce a fresh wrapper around the field provider and must not call get(). That holds for the three SpatialBuzz wrappers of this.spatialBuzzProcessor too: they should stay distinct objects, as they are now distinct ProviderCaches.lazy calls. I need to confirm that ScopedProviders.lazy does not short-circuit into a resolved value, and does not unexpectedly return the same wrapper for the same input. I also need to confirm that it caches after the first get() the way the old helper did. Otherwise a scoped processor could be built more than once.

The handler constructors are the other concern. SpatialBuzzV2SLiveCheckDeepLinkHandler, SpatialBuzzV2NetworkCoverageDeepLinkHandler, SpatialBuzzV2SpeedTestDeepLinkHandler, ItemDeepLinkHandler and the maintenance handler currently accept whatever DeferredValue is. Their parameter types need a look so that a LazyProvider is accepted without casts. ScopedProviders itself, and any remaining uses of ProviderCaches.lazy, DeferredValue or Lazy.of elsewhere, also need checking.

A test should build the component, inject an activity, and verify two things. First, the SpatialBuzz processor provider is not invoked during injection. Second, the first deep link routed through a SpatialBuzz handler resolves the processor from the constructor's provider and gets the same scoped instance on repeated calls.